After logging in, the user's plaintext password is still written into the app's local shared preferences. It should not stay on the device after login. The cached login details the app relies on should still be saved, and the login flow should keep working as it does now.

Right now saveLoginInfoToLocal in LoginBiz writes the password into SharePreferenceUtil under "rdpasswordkey", next to cpnumber, openimaccountkey, jgname and the login flag. Nothing visible in this flow needs the cached password once login succeeds. I want to stop persisting it entirely rather than try to scrub or mask it later. Keeping it and clearing it on logout would still leave it on disk for the whole session. Encrypting it would mean adding key handling for a value nobody reads back. Before I delete the write, I still need to check for any readers of "rdpasswordkey", for example an auto-login or re-verification path. Those would need to change too.

In LoginActivityTest, the existing assertions on jgname, openimaccountkey and the login boolean should keep passing. I'm adding a check that the default shared preferences (PreferenceManager.getDefaultSharedPreferences) contain no entry whose value is "hzy123456". I check by value rather than by key, so the test also catches the password reappearing under some other name. One thing I still need to confirm is that SharePreferenceUtil writes to the default preferences file. If it writes somewhere else, the assertion would pass without proving anything.